When a user document has no "material" field, the user entity still seems to end up with a material-prices object instead of none. That makes the user look as if they had their own prices, probably all defaults, so the zone's material prices never apply. A user without their own material should carry no material at all, so the zone's prices are used.

Both factory paths in UserEntity build `cpacMaterial` by handing the result of `DocumentSnapshotUtils.getFieldFromSnapshot<Map<String, Any>>(documentSnapshot, "material")` straight to `CpacMaterialEntity.toEntity`, even when that lookup returns null. The field is typed `CpacMaterialEntity?`, but whether it is ever null depends on what `toEntity` does with a null map. That it probably builds a default entity is what makes a user without material look like a user with their own prices. I want the absence of the field to mean null, decided here at the call site. Putting a null-map rule inside `toEntity` would hide that meaning. So I will call `toEntity` only under `?.let` when the map exists, and add a short comment on both paths saying the zone's prices apply.

The same fix belongs in both places, the path that takes a response and the path that takes a FirebaseUser. `toEntity` can probably then take a non-null map. I still need to check its other callers, and any consumer that assumed `cpacMaterial` was never null and may now hit a null where it used to get defaults. Tests should check a snapshot without "material" gives null `cpacMaterial` on both paths, and one with the map still gives a filled entity.